In SharedOrderData, the parameter of updateItemsInfo is named orderListResponse, which reads like a raw network response, not the list of orders it actually is. The name and its Javadoc should describe a plain list of orders so the method is easier to read, with no change in behaviour.

Right now updateItemsInfo takes a List<Order> called orderListResponse. It appends that list to getOrderHistoryList(), then walks the whole history and fills getOrderIdPositionMap(), with the active set updated according to the comment that follows. The parameter is only used in the addAll call, and the name hints at a response wrapper that the method never sees. I'll rename it to orders and bring the @param tag in line with it, leaving the method name and signature type alone so callers don't have to change. The same kind of cleanup is going on in other classes, where vague names like con, preds and alc become descriptive ones, so this fits that effort.

Because this is only a rename of a local parameter name, Java callers aren't affected. Renumbering, the rule that a repeated id maps to its last position, and the status handling all stay exactly as the comment describes. No new test is needed. The existing tests around the position map should still pass as they are, for example that appending 2 orders to 3 held ones puts the new ones at 3 and 4.